The points-price UI model in app.ui.feedback is called OfferPointsPriceUiModel, but it is used for MimeLor listings, banners and details screens. The name should match the MimeLor domain it actually serves, so that the code reads consistently.

Today ComposableDispatcher's case 6 casts its first argument to OfferPointsPriceUiModel and passes it on along with a Modifier and a PanelSize. The same type sits in MimeLorDetailsViewState.pointsPrice, in MimeLorListingBannerLargeUiModel.price, and in the mappers that build it, such as ProductCardMapper and BannerImage.buildChallengeResult. Nothing about its behaviour is wrong. The problem is only the name, which says "Offer" while the types that hold it are named for MimeLor.

This is a pure rename to MimeLorPointsPriceUiModel. I am not adding a typealias, because a typealias would keep both names alive. Each import and each cast or declaration has to switch over, including the composition lambdas that cast from Object, where a missed cast would fail to compile because the old name no longer exists. Some local variable names, such as offerPointsPriceUiModel, can stay as they are. Other references probably still need a search. A compile plus the existing UI tests should be enough to confirm the rename.